The main mod class and several related classes have redundant casts, such as casting the consolidator block entity to IInWorldGridNodeHost when its type already fits. They clutter the code, carry comments apologising for them, and can hide real type mismatches. They should go while behaviour stays the same.

In registerCapabilities, the IN_WORLD_GRID_NODE_HOST provider lambda casts the block entity to IInWorldGridNodeHost. The comment says the cast assumes the block entity implements that interface. The registered type CELL_CONSOLIDATOR_BLOCK_ENTITY is probably typed to the concrete consolidator class. If that class implements the interface, the cast adds nothing and only dims the compiler's view. Returning blockEntity directly lets the compiler check the relationship, so a future change that drops the interface fails to build instead of failing later with a ClassCastException. The comment's caveat and the now-unused import go too.

The same cleanup runs through other classes. These include the menu-type casts in the screen registration, the part and host casts in DriveTerminalMenu, the AEBaseMenu cast in the screen mixin, and the WirelessDriveTerminalItem cast in the upgrade recipe. Each of those depends on the generic or declared types already matching, and that still needs checking. The real test is a clean compile, then confirming that cables still connect to the consolidator in game.